Cancelling a spy mission that is still pending gives the player its money and food cost back, even though nothing was paid for it. This hands out free resources. Cancelling a pending mission should mark it cancelled and leave city resources unchanged.

Today cancelMission marks the mission cancelled. It then looks up the player's cities through gameViewModel.playerLord and adds mission.costMoney and mission.costFood to the first city returned. A pending mission has never had anything deducted. The test shows this: startMission returns false when the player cannot afford it, and the capital stays unchanged. So the refund creates resources out of nothing. I will drop the refund block entirely rather than try to refund only what was actually paid, because on this path nothing was paid. I will leave a short comment explaining why there is no refund. Whether any other cancel path can reach a mission that already deducted its costs still needs a look.

I am also touching completeMission. It seeds Random from System.currentTimeMillis(), and I will switch it to Random.Default, so one shared generator drives both rolls. In the existing SpySystemTest case, after the failed start, I will cancel the pending mission. The test should assert that cancelMission returns true, that the status becomes "CANCELLED", and that the capital city still equals its earlier snapshot.